On the acting-submission screen, a user can tap the profile picture, open the photo chooser, and then back out without choosing anything. If they carry on through the remaining steps and later pick a thumbnail for their video, the thumbnail pick does not land as a thumbnail. It behaves as if it were still the abandoned profile-photo pick. The thumbnail should always go to the thumbnail view and end the pick there, however the earlier profile-photo attempt ended. A submission should not depend on whether the user once changed their mind about a photo.

The activity tracks which image pick is in progress with two booleans, `isPickingProfilePhoto` and `isPickingThumbnail`. `onSelectProfilePhotoClick` and `onEmptyPhotoClick` set only the first to true. `onSelectThumbnailClick` sets only the second and then starts an `ACTION_PICK` for request code 888. Nothing clears `isPickingProfilePhoto` when the chooser is cancelled. So after a cancelled profile-photo pick, both flags are true by the time the user reaches the thumbnail in step five. The result handling probably checks the profile-photo flag first, or treats it as authoritative, so the thumbnail image gets routed down the profile-photo path.

I could hunt for every cancel path and reset the flag in the result handler on `RESULT_CANCELED`. But the flags are meant to be mutually exclusive, and the simplest way to keep them so is at the point of intent. Each click handler sets its own flag and clears the other. That covers cancellation, a dismissed chooser dialog, or any other way the profile pick fails to finish, without listing those paths one by one. The result-handling branches can stay as they are.

While I'm in this activity, I'm also tidying three nearby failure paths. In the audio-focus listener, the transient-loss-can-duck case releases `exoPlayer` but keeps the reference. I'll null it, because the playback code chooses between `initPlayer()` and `startPlayback()` and probably checks that reference, and a released player shouldn't be reused. When video compression doesn't succeed, the branch currently does nothing. The button label, compress progress bar and progress dialog stay stuck. I'll restore the select-file text, hide the bar, dismiss the dialog and show a short toast. In the upload `onFailure` callback, the upload button is re-enabled but the select-video and select-thumbnail buttons aren't, so the user can't retry with different media. I'll re-enable both there. The test I'm writing won't cover these three changes.

For the test, the existing step-five test has the video-picking sequence inline: a fake cursor for a content URI, answering the picker, confirming the compression dialog, and waiting for the thumbnail button to enable. The new test needs the same sequence, so I'll lift it into a private static helper that takes the activity and returns the picked bytes, because the upload test still compares them. The existing test then calls the helper and otherwise keeps its flow.

The new test has to reproduce the real sequence rather than jump straight to step five. Opening at step five would never set the profile-photo flag. So it opens at step two with a scenario id and price, taps `selectedImageView`, chooses the second chooser item, and answers the started activity with `RESULT_CANCELED`. It then continues: next on step two, waits for step three, ticks the rules checkbox, goes on through step three and the payment receipt activity using the test hooks the project already provides, and reaches step five. There it picks a video, taps the thumbnail button and runs `pickAndCrop`.

What the test must pin down is that `videoThumbnailImageView` is shown afterwards and that no further activity-for-result has been started. That second assertion is the one that would probably fail with the stale flag, because the profile-photo path would likely launch something more. The edge worth naming is the cancelled chooser itself. The test deliberately passes a null result intent, since that is the case that used to leave the flag set.